A text paint built from another paint reports wrong widths when it uses a different typeface or bold setting: it keeps the source font's glyph widths, so line layout comes out wrong. Separately, invisible format characters such as U+2061 are measured as wide as a space. Derived paints should measure like a fresh paint for their own font, and format characters should take no width.

Right now the CustomTextPaint copy constructor always calls copyWidthTables(paint). That scales the source widths, which only holds when the font is the same and just the size differs. A sans paint derived from a serif one inherits serif widths. I'll copy only when fontStyle.typeface equals paint.getTypeface() and fakeBold matches isFakeBoldText(); otherwise I call initWidthTables(). Always remeasuring would be simpler, but it would throw away the cheap scaling that the common size-only case relies on. In the punctuation path, any character the font measures as 0 is given the space width. That is wrong for Character.FORMAT characters, so those should keep their 0 entry.

The test today checks that U+2061 measures like a space, which is exactly the behaviour I am removing. I'll move that check to U+2065, which is probably not a format character, so it still exercises the space fallback. I'll also add a check that a sans paint derived from the serif paint measures "iiW" the same as the cached sans paint at size 12. Mixing narrow and wide glyphs should expose copied serif widths.